The GL surface view's public methods for resuming, pausing, queuing work on the GL thread, configuring EGL bits and requesting a frame go by single letters (a, b, c, k). The activity and the plugin wrapper call them that way, which makes every call site unreadable and easy to get wrong. These operations should have descriptive names that say what each one does, with behaviour unchanged.

Today the activity calls glSurfaceView.b() in onResume, c() in onPause, a(runnable) from runOnGLThread, a(8, 8, 8, 8, 16, 0) when isEmulator() is true, and k() from the static swapBuffers. In the view, b() calls onResume and queues work on the GL thread. c() queues a Runnable that calls Cocos2dxRenderer.nativeOnPause. a(Runnable) wraps queueEvent, k() wraps requestRender, and the six-int a(...) only forwards to setEglConfigBits. Having a(...) as an overload of both a Runnable and an int signature makes it worse. I'll give each method a name that matches its effect: resume, pause, runOnGLThread and requestFrame. For the EGL overload I'll delete the forwarder and call setEglConfigBits directly, since it already exists and does the same work. Adding yet another alias would be pointless.

Only the names change. The bodies stay as they are, so ordering matters only as much as it did before, for example onResume still runs before the queued work. Every caller has to move over together. Besides the activity, PluginWrapper.runOnGLThread calls sGLSurfaceView.a(r). The rest of the project, including any reflection or proguard rules, still needs a look for lingering references. Because the old names go away, the compiler catches any missed caller. A simple test should check that runOnGLThread still ends up in queueEvent and that requestFrame still triggers a render.